Message notification loading, along with the other network coroutines, reaches the API through two inconsistent entry points (`ApiService.getInstance()` and `ApiService.holder.getInstance()`). The view model also launches through an unclearly named helper, `c2`. I want one readable way to reach the API and launch work, so this code is easier to follow.

Right now `refreshMessages` wraps its work in `c2`, imported from an oddly named package. It resets `page` to 1, fetches `getMessages(page, pageSize)` via `ApiService.holder.getInstance()`, and posts `data?.items`, which may be null. Other coroutines in the project reach the API in different ways. Some call `ApiService.getInstance()` directly and some go through `holder.getInstance()`. That inconsistency is the real problem, along with the helper name that tells a reader nothing. I plan to standardize on a single accessor, `ApiService.holder.api`, and use a project-level `launch` helper from the util package in place of `c2`.

The behaviour of `refreshMessages` should stay as it is. The page still resets before the request, and null items are still posted. The sibling files need matching edits: `loadMoreMessages`, `markAllRead`, the recharge and payment coroutines, and the profile loaders. A few calls also move to the endpoint names I expect on `api`, such as `setUserDetail` and `sendUserApps`, and I still need to confirm that those exist. A test should check that refreshing sets `page` to 1 and posts the fetched items.